On the personal data screen, pressing the soft keyboard's Done key while editing the username in the popup dialog crashes the app. The editor-action listener assumes a key event is always present. IME actions send none. Users should be able to press Done without a crash, and a test should guard this.

The name dialog's OnEditorActionListener returns event.getKeyCode() == KEYCODE_ENTER. When the IME fires an action such as IME_ACTION_DONE, the event argument is null, so this throws a NullPointerException. The address field and the third edit dialog use the same pattern. I'm guarding the null (event != null && …) rather than switching on actionId. That keeps the existing intent of consuming Enter key presses only. An IME action falls through as unconsumed and does nothing harmful. All the copies of the listener get the same guard.

In the ProfileAccountsTest username case, after clicking myinfo_tv_username, I'll take the latest dialog as a CustomDialog and call onEditorAction(EditorInfo.IME_ACTION_DONE) on its edit text. That is what the keyboard's Done does. Then I continue with the existing blank-name and valid-name answers. The test pins down two things: the call doesn't throw, and the dialog still works afterwards, so the blank-name toast and the later update still happen.